When a PDU timestamp is parsed, the time zone comes out wrong. The zone field counts quarter-hours from GMT, but it is used as a raw millisecond offset, so almost every real zone is missed or mismatched. Parsed timestamps should carry the correct zone.

The Timestamp parser reads the hour, minute and second fields as swapped digit pairs and sets them on the calendar. It then reads one more two-character field and passes the parsed byte straight to TimeZone.getAvailableIDs. That method expects a raw offset in milliseconds. The field is a count of quarter-hours, so a value like 8 is looked up as an offset of 8 ms. That usually matches nothing, or only the zero-offset zones when the value is 0, and the zone is left wrong or unset. The fix is to turn quarter-hours into milliseconds by multiplying by 15 * 60 * 1000 at the call site. That keeps the existing lookup and the null and empty-array guard as they are.

Picking ids[0] stays arbitrary among zones that share an offset, but the raw offset is what matters here. I'm not sure whether the sign bit that this format can encode in the zone byte is handled by NumberUtil.parseByte; that still needs a look. A test should feed a known quarter-hour value, such as 8, and check that the resulting zone's raw offset is two hours. It should also check that an offset with no matching zone leaves the default in place.